Picking a bot in the add-contact dialog's bot tab, whether from search results or the featured list, goes through the ordinary contact-add path with the bot's number and name. A bot chat has to be started through the server so the bot contact actually exists. Tapping a bot should register it properly and then close the dialog.

Right now both SearchBotAddAction and ResultBotAddAction in the bot list get addAndClose. That calls onAddContact(number, contactName), resets isLoading, fires onContactRequestSent and dismisses. So a bot is treated like a person's number, and the server's bot-chat registration never runs. There is already a MainViewModel.botChatTask(botFakeNumber) that calls apiService.startBotChat and stores the contact locally. It is private, though, so the dialog can't reach it.

I'll add an onAddBot: (String) -> Unit parameter and use a separate addBotAndClose for both bot actions. It takes only the number, since the server supplies the bot's details, and the name argument is ignored. I'd rather do this than branch inside addAndClose, because the people path stays as it is. I skip setting isLoading, since nothing sets it on this path. The parameter has to be threaded through AddContactDialogSurfaceContent and AddContactTabsDialog. botChatTask becomes internal so ContactlistScreen can launch it in its scope. A test should pin down that tapping a bot sends the start-bot-chat request for that number and closes the dialog, and that it no longer goes through onAddContact.